Monthly interest-day calculation in dajKamatneDane gives wrong figures when the period spans more than two calendar years. A full year in the middle is divided by the length of the year instead of the length of the start date's month, as the end years are. In a summer-time zone, the final year can also come out one day short when its end date falls in summer time. Interest computed from these figures is therefore wrong and needs correcting.

In the monthly mode, the loop over full middle years sets brDanaGod to the day of year of 31 December. The two end years are already divided by the month length, so a middle year is the odd one out. In monthly mode the middle year should still count all of its days, but brDanaGod should be odDat's actual maximum day of month. For a June start that is 30. The second problem is in the last-year count. It takes doDat's milliseconds minus 1 January of that year and divides by a day's milliseconds with integer division. In Europe/Belgrade, 1 January is in winter time and a June date is in summer time, so the difference is one hour short of whole days and truncation drops a day. I'll round the quotient in floating point instead. I won't use ceil, because rounding absorbs the hour in either direction whenever the zone's offset differs between the two instants.

The same function exists in two copies, so both need the rounding and both need the month divisor. The test should run in a zone with summer time, so it sets the default TimeZone to Europe/Belgrade and restores the old default in a finally block. It should run 15 June 2020 to 15 June 2022 in monthly mode with the proportional method, with the flags true and false. It should pin every year, the days and the divisor together: "2020 200/30 2021 365/30 2022 165/30".